The fragment classes name their view-creation parameters with double-underscore prefixes, and one of them carries a typo ("Sate" in place of "State"). This makes the code harder to read and unlike normal Android style. The parameters should use plain, correctly spelled names across the fragments.

In BaseGridFragment, the abstract createContentView and the onCreateView override both take parameters named __inflater, __parent and __savedInstanceSate, and onCreateView simply forwards them to createContentView. The same odd naming shows up in PageFragment, GridviewFragment and TabviewFragment. The leading underscores are unusual for Java, and "Sate" is a misspelling of "State", which makes the code harder to scan and search. I'll rename these to inflater, parent and savedInstanceState. Parameter names are not part of a Java method signature, so overrides keep matching and callers are unaffected. Behaviour stays the same.

I could fix only the base class, but subclasses would then keep the old names and stay inconsistent. So I'll rename every override of createContentView and onCreateView in one pass, and probably grep for any other __savedInstanceSate uses in the project. There is no behaviour to test. A clean compile plus the existing fragments still inflating their layouts is enough to confirm nothing broke.